CheckedChangeListener builds the reminder panel with raw integer resource IDs for the layout and the close button. The numbers say nothing about what they point to, and they go stale silently when resources are renumbered. They should use named resource references so the code is readable and stays correct.

When the switch turns on, CheckedChangeListener empties notificationRow.dayPanel and inflates the reminder view from a bare integer layout ID. It then finds the close button by another bare integer and attaches ActionClickListener with action 1. The panel itself gets action 2 with the Context as target. Those integers only match the current generated R values, so any change to resources can point them at the wrong layout or view with no compile error. Using R.layout.message_layout and R.id.button_close_message moves that check to compile time and names what is meant. This requires importing com.veltario.idioms.R. The same replacement is going on across the dialog classes, so this keeps the code base consistent.

Behaviour should not change. removeAllViews still runs before the inflate, so repeated toggles still never stack copies. The names must resolve to the same resources the old numbers did. A test should toggle the switch on twice, check that dayPanel holds exactly one child, and check that tapping the close button hides the panel.